Every photo API call currently builds a brand-new Retrofit REST adapter and service from scratch, which is wasteful on each request. The service should be reused across calls. It should be rebuilt only when a different API configuration has been registered, so base-URL changes still take effect.

Right now `service()` in `PhotoApi` asks `ConfigurationManager.getInstance().getConfig()` for the base URL on every call. It then constructs a fresh `RestAdapter` and creates the `Service` proxy. Every call like `getGroupPhotos` pays that setup cost. Simply caching the service in a static field once would be cheaper, but it would freeze whatever endpoint was active on first use. If another `ApiConfig` is registered later, requests would keep going to the old base URL.

So I'll cache both the service and the config it was built from. On each call I compare the current config to the cached one by reference, and rebuild only when they differ. Reference comparison is deliberate: a newly registered config object triggers a rebuild even if its URL is equal. That is harmless. The first call works because the cached config starts null, assuming `getConfig()` never returns null. That assumption still needs a look. There is no synchronization, so concurrent first calls might build twice, which is wasteful but probably benign. A test should check that repeated calls return the same instance, and that registering a new config yields a new service pointed at the new endpoint.